Opening the settings screen can treat the language spinner's initial selection as if the user had picked a language, so the screen reacts to a choice nobody made. Opening settings should leave the current language and screen as they are until the user actually changes the spinner.

The setup code fills the language spinner, calls setSelection with the stored position, and locks the spinner when there is only one language. Only after all that does it store the position as the spinner's tag. The listener uses that tag to recognise and ignore the selection event the setup itself causes. Because the tag is written after setSelection, the event can probably reach the listener while the tag is still unset. The listener then treats it as a real language change. Whether that happens likely depends on when the listener is attached and when the event is delivered.

The fix is to write the tag just before setSelection, so whenever the event arrives the listener already knows which position came from setup. Trying to skip the event by timing or counting would be more fragile. The tag is still set on every path, including the single-language case where the spinner is disabled. A test should open settings and let the main looper run. It should then check that the settings fragment is still the one showing and that the stored language has not changed.